The POD upload handler and queue processor can only be built through the DI framework's generated code. That makes it hard to run the real upload path in a plain Robolectric test or against a local server. The app should hand out these objects itself, with each caller getting its own upload handler, so tests can drive uploads end to end.

Right now STMainApplication keeps only the static instance, the activity list and the static FirebaseAnalytics. It offers no way to get the repositories, the POD upload handler or the queue processor. Code that needs them probably relies on injection, and a test running under RobolectricTestRunner cannot easily get real, wired instances. I want a hand-wired graph owned by the application, created as a plain final field and exposed through an instance getter. Tests can then call app.getAppGraph().newPodUploadHandler() or getPodQueueProcessor(). Inside the graph, the shipment photo, AWS and support issue repositories and the queue processor are lazy, built once in synchronized getters.

Upload handlers are the exception. STPodUploadHandler holds a single listener, so sharing one would let one caller overwrite another's listener. Each call builds a new handler instead. I reuse STPodQueueProcessor_Factory with method references rather than duplicating its constructor wiring, so every handler it asks for is fresh too. Tests should confirm that two handlers are distinct while the repositories they use are the same, and that photos upload one by one through the stub server, with a missing file dropped.